When the ephemeral poller stops, poll tasks that the executor rejects or drops are lost without a trace. Their handlers stay marked as enqueued, so they are never polled again if polling resumes. Dropped or rejected tasks should release their handler's enqueued state so it can be queued again.

Right now the rejected-execution handler on the executor does nothing. In stopExecutors, shutdownNow interrupts running polls and throws away the list of queued tasks it returns. Anything the driver submits before driver.halt() goes to the empty handler. Each PollTask wraps a RemoteInstanceInboundHandler that was probably flagged as enqueued when the driver submitted it. If the task never runs, nothing clears that flag. The handler then looks permanently in flight and the driver probably won't enqueue it again after a restart.

I'll have the handler cast the runnable to EphemeralPollerDriver.PollTask and call unsetEnqueued on its handler. For this, PollTask and its handler field need package-private access. I'll also pass every task returned by shutdownNow through the same handler, so both paths reset the flag in one place. A test should stop the poller with tasks still queued, and should also submit after shutdown. In both cases each handler should end up no longer enqueued and be pollable again.